Every Robolectric test that talks to the local test backend repeats the same setup and teardown by hand. It starts a BackendServer on a free port, points the ApiSettings.URL system property at it, then clears the property and stops the server afterwards. Test authors want one shared, reusable way to get a running backend for each test. That keeps the lifecycle consistent and means a new test cannot forget the cleanup.

Right now NutritionApiFoodLogTest, and several sibling tests such as FoodLibraryFavouriteTest, ChatMessageUpdaterTest, HealthDataSyncTest, FoodLogRepositoryAddFoodTest and DeleteMeasureWorkTest, each do the same two things. A @Before calls new BackendServer().start(0) and sets the ApiSettings.URL system property to backend.url(). An @After clears that property and calls backend.stop(). This is copied boilerplate. If one copy drifts, for example by not clearing the property, a leaked URL or a running server can affect later tests in the same JVM.

I'll put that lifecycle into a JUnit rule in the backend test package, BackendRule, exposed through a server() accessor. A rule fits better than an abstract base test class because some of these tests already do other work in setUp, like setting AppContextHolder.application, and a rule composes with that without forcing an inheritance chain. Each test declares the rule as a public final @Rule field. The existing @Before keeps assigning the backend field from backendRule.server(), so test bodies stay untouched, and the tearDown method and the ApiSettings and After imports go away. The rule must start the server and set the property before @Before runs, and clear the property and stop the server even when a test fails. A test should check that ApiSettings.URL is unset after the rule finishes.